When a user shares sport data to the feed from the share popup, a loading dialog appears. Today it is dismissed only when the feed post succeeds. If getting the upload token fails, the token data comes back empty, or the image upload returns no usable response, the dialog stays on screen and the user is stuck. Every one of these failure paths should dismiss the loading dialog so the user can continue.

In postFeed, when mContext is a BaseActivity, it calls showLoadingDialog and then requests an upload token through an ApiCallback. The success callback starts uploadImage only when the token data is present. Nothing hides the dialog anywhere else. The token callback only overrides the success case, so an API error or a transport failure leaves the dialog up. The same happens when the data check fails. In the upload callback, a missing response falls through with no else branch, so that path hangs as well.

The fix is to call hideLoadingDialog, behind the same instanceof BaseActivity guard, on each dead end. That means an else branch after the token-data check, overrides of onError(ApiResponse) and onFailure(ApiRequest, ApiCallback, okhttp3.Request) on the token callback, and an else branch on the upload response check. I still need to confirm these signatures match ApiCallback's declarations, and I need ApiRequest and ApiResponse imports. I keep the guard at every call site rather than pulling it into a helper, because that matches how showLoadingDialog is guarded. I also update the comment on postFeed so it lists where the dialog is now hidden. I am not touching the upload callback's own error handlers here, and whether those already hide the dialog still needs a look.

Tests should check that the dialog is hidden in each case: token onError, token onFailure, null token data, and an empty upload response. They should also check that a successful flow still hides it only in the feed post's onSuccess, and that a host that is not a BaseActivity does not crash.